The gold and purpur doors play the wrong sound when used. Opening one plays the closing sound, and closing it plays the opening sound. Each door should fire the level event that matches its new open/closed state, so players hear the right cue.

When `GoldDoorBlock` is used while unpowered, it toggles `field_10945` and calls `method_8444` with 1011 if the door is now open and 1005 otherwise. As I read the event ids, 1005 is the open sound and 1011 the close sound, so the pairing is inverted. `PurpurDoorBlock` has the same fault. Its closing branch sends 1006, and both of its opening paths send 1012. The fix is to swap the ids at each call rather than flip the condition. That way the ternary still reads "open ? open-sound : close-sound". Both purpur open paths must change together, including the one inside the earlier branch. The `Doors.used`/`Doors.toggled` coupling calls stay as they are.

The tests should check the sound as well as the state. In `e2GoldDoor`, after the first use the door is open, so I'll assert that `world.log` contains "event 1005 at 0,64,0". In the purpur test, after the door opens at 0,64,0, the log should contain "event 1006 at 0,64,0".